The device-metadata report that goes into the usage log is wrong in places. "Bootloader App Version Minor" shows a value that is not the device's bootloader minor version, in both places the device block is built. The application-file block reads summary fields under names that no longer match the program-file header. When the stored current-user attributes preference is an empty string, it still goes to the JSON parser, which fails and prints a stack trace. The report should carry the real bootloader minor version and the correct application fields, and it should quietly skip user attributes that are empty.

The reporter builds a JSON object with three parts: the signed-in user's attributes from a stored preference, a device block filled from the metadata packet record, and an application block filled from the program-file summary. The device block is written in two places, and both fill "Bootloader App Version Minor" from `metadata.resetAck`. The record documents its packet order as bootloader major/minor in `size` and `bootloaderMinor`. `resetAck` is not in that order at all, so this entry reports a field that is not the bootloader minor. The fix is to read `bootloaderMinor` in both places, still inside the `synchronized(metadata)` block like the neighbouring fields. I leave the other mismatched-looking names, such as `size` for bootloader major, alone, because the record's documentation says they hold those packet values.

The application block reads `appSummary.minBootloaderRequired`, `deviceBus` and `resetCommand`. The program-file header class names these `minBootloaderVersion`, `busType` and `resetCommandType`, so the block has to use those names. The keys in the output ("min_bootloader_required", "device_bus", "reset_command") stay as they are, because consumers of the usage log probably depend on them. Only the source fields change.

For the user attributes, the code calls `getPref` through the `ins` instance. `getPref` is used statically on `BluetoothHelper` elsewhere, so I call it that way here too. `ins` is probably still needed further down for other things, so I keep the assignment. The current check is only `!= null`, so an empty string goes into the JSON parse. The catch then prints a stack trace, and the attributes part ends up empty anyway. Switching to `isNullOrEmpty()` handles both a missing and an empty preference without the noise, and it fits the comment that a missing preference gives an empty map. Malformed non-empty JSON still goes through the existing try/catch, and any keys copied before the failure stay in the map, as before.

Edge cases: the bootloader minor read has to happen under the same lock as the other synchronized reads, so it is guarded the same way as its neighbours. Both device-block sites must change together, otherwise the two reports disagree. Other callers that used the old summary field names probably need the same renames, and that still needs a look.

A test should give the reporter a record whose `bootloaderMinor` and `resetAck` differ, and check that "Bootloader App Version Minor" equals `bootloaderMinor` on both paths. It should check that "min_bootloader_required", "device_bus" and "reset_command" carry the summary's `minBootloaderVersion`, `busType` and `resetCommandType`. Finally, it should check that an empty attributes preference gives an empty attributes part and no parse attempt.